In the test app host, tapping a spinner on the settings tab, such as the currency picker, does not open its dropdown, so a test run cannot choose a currency. Tapping a spinner should open its popup, and tapping a row in that popup should pick that row.

The tap helper finds the clickable target. It then looks for the child of that target that holds the touched view. If the target is an AdapterView and such a row exists, it calls performItemClick instead of performClick. That is meant for a spinner's popup list. A Spinner is also an AdapterView, though, and the view it displays for the current selection is its own child. A tap on a spinner therefore finds a non-null row, and the spinner gets an item click on the value it already shows. Spinner's own performClick, which probably opens the popup, never runs.

I'll narrow the cast to AbsListView. A ListView, like the one in the spinner popup, still gets an item click for the tapped row. A Spinner is not an AbsListView, so it falls through to performClick. performItemClick and getPositionForView are still called on the list, so only the cast and the import need to change. The disabled check stays as it is.

Separately, the runner's screen height has to grow so the currency and logout rows are on screen. A test should pin down that tapping the currency spinner opens its list and that tapping a row changes the selection.